The frontend has a dialog for comparing plugin sets, and it can render a diff between the client and the backend. Nothing lets a user open it, though. When a client and backend disagree about plugins, users and maintainers need an IDE action that compares the client's installed plugins with the backend's plugin set for the current project and shows the result, so mismatches are easy to spot.

This file currently holds only presentation helpers. They show a value once when both sides agree and as "left / right" when they differ, and they map each compatibility value to a symbol ("+", "-", "?"). Something else has to build the diff and open the dialog. The pieces exist already: ClientPluginSetSnapshot for the local side, the backend plugin set reachable through the project's frontendProjectSession, buildPluginSetDiffImpl to compare them, and PluginSetDiffDialog to show the result. I'll add a small AnAction that builds the diff with the client as left and the backend as right, which matches PluginStateDiffType where INSTALLED means only the backend has the plugin. It then opens the dialog. With no project there is no session to reach, so the action just returns.

The action still needs registering under the id "ShowPluginDiffAction" in the plugin descriptor so ActionManager can find it. A test should call the registered action against a connected project and read the table rows in the shown dialog. It should check one row per plugin, with diff types such as INSTALLED, UNINSTALLED and VERSION_MISMATCH, a "left / right" compatibility cell where the sides differ, and frontend and backend ids of a split plugin merged into one row.